When the subscription-options service returns malformed XML, parsing it throws straight into the Retrofit `onResponse` callback, which can break the "how to subscribe" screen or crash the app. A bad response should be logged and treated as "no items", so the app keeps working and the failure shows up in the logs.

Right now the parsing helper in `HowToSubscribeRepository` sets up the `DocumentBuilderFactory`, turns off entity expansion, and then calls `newDocumentBuilder().parse(InputSource(StringReader(data)))` with no handling around it. The comment there says plainly that malformed XML is not caught and reaches `onResponse`. Any SAX error or read error from a bad body therefore escapes into the callback. I want to contain it where parsing happens. I'll catch `SAXException` and `IOException` around `parse`, log each with `OLog.e` under `TAG` with its own message, and return null.

I'm catching only these two types rather than a blanket `Exception`, so that programming errors still surface. Handling it here instead of in `onResponse` keeps the XML concerns in one place. The helper's return type has to allow null, and the callers still need a look to confirm they treat a null document as an empty item list. A test should check that malformed input returns null without throwing, and that well-formed XML still produces a document.